The order detail screen decides the invoice button's label, style and click target by switching on bare numbers for the invoice state (0, 50, 100, 150, 200, 300, 400, 500, 600). The order list adapter and the order list fragment repeat the same numbers. Nobody reading these switches can tell what state 150 or 400 means without checking the backend, and any typo or renumbering has to be found in several places by hand. I'd like every one of these screens to refer to invoice states by clear names from one shared place, with no change to what the user sees or where a tap leads.

Right now the order detail activity has two switches on orderDetail.invoiceInfo.invoiceState. The first sets up the invoice button when data loads. State 0 shows "申请发票". States 50 and 100 show the state message in grey on the cancel-order background. States 150, 300, 400 and 500 put the state message into the price layout and show "申请发票". State 200 shows the state message. State 600 puts the message into the layout and hides the button. The second switch runs in the click listener. States 0, 150, 300, 400 and 500 log the stat event and open MakeReceiptActivity. States 50 and 100 open ReceiptDetailActivity with false, and 200 opens it with true. Every branch keys off a literal int.

The problem isn't a runtime fault. The meaning lives only in people's heads, and the same numbers are copied into OrderGroupListAdapter and OrderGroupTypeFragment. Those switches group the states the same way, but nothing ties them together. I want one set of named int constants on the invoice info type, UserOrderBean.OrderInvoiceInfo, that all three switches use: STATE_NO_RECEIPT, STATE_SUBMIT_RECEIPT, STATE_RECEIPT_VERIFY, STATE_RECEIPT_VERIFY_REFUSE, STATE_ALREADY_RECEIPT, STATE_FAILURE, STATE_FIRST_REVERSAL, STATE_REVERSAL_FAILURE and STATE_SECOND_REVERSAL. The detail activity then imports UserOrderBean for them.

I could use an enum, or a helper on OrderInvoiceInfo that returns a button mode. An enum would mean converting the parsed int and deciding what to do with unknown server values. Today those fall through to the default branch, and I don't want to change that here. A helper that works out the UI would merge the three screens, but the screens really do differ. For example, the adapter checks getInvoiceMoney() below 10 in several branches and the detail screen doesn't. So plain static final ints are the smallest step. They also have to be compile-time constants, or Java won't accept them as case labels. I'll check that they're declared that way wherever they end up.

The key edge case is the mapping itself. Each constant must hold exactly the literal it replaces at that case position: 0, 50, 100, 150, 300, 400, 500, 200 and 600, in the order the switches list them. A mix-up between, say, the first-reversal and reversal-failure values wouldn't be caught by the compiler inside a shared group. But it would silently move a state between groups in any switch that splits them apart. Two constants with the same value would at least fail to compile as duplicate case labels. The default branches and the fall-through grouping stay exactly as they are.

The other two files change in the same way. In the adapter's display switch and the fragment's click switch, every literal becomes the matching named constant. The fragment already refers to UserOrderBean, so it probably needs no new import, but I'll check. Its comment still lists the states by number, and that's fine as documentation. I'll also search the project for other places that compare invoiceState to literals, since some may still need the same treatment.

For tests, I'd pin down each constant's numeric value against what the server sends, so a future edit can't drift. Then, for each of the nine states plus one unknown value, I'd check that the detail screen's button text, visibility and click target are the same as before. Where practical, I'd run the same check on the list adapter and fragment.